The cap on how many records a find or count query returns is declared separately on each query-by-example entity as a maxBoNr field, with different types across entities. Query callers should instead use one consistent, uniformly named limit for capping results, defined once.

In this page the SecSign ID filter is capped in two spots. First, when a maximum result length is set, the cap is that length, plus the start index if one is given. Second, before counting all matches, the cap is reset to 0, which by the existing comment means all records, and the sort order is cleared. Both spots call setMaxBoNr. Entities such as Pin, UserGroup and AllSecSignIDUse each declare their own maxBoNr field and list it in their attributeNames. AllSecSignIDUse types it as Integer, while Pin and UserGroup use Long. I want a single setLimit, probably on the shared Entity base or something similar. That part still needs a look, including what type it takes.

The callers change name only. The 0 meaning "all" has to keep working through the new limit, and the paging sum in maxnumber has to stay as it is. The DAOs probably read maxBoNr when they build SQL, so they need to move over to the limit too. Tests should check that a limit of 1 returns at most one row, and that a limit of 0 still gives the full count.